Several shared fields in the fiscal printer drivers have names that do not match what they hold. The computed receipt total is called as if it were a list view. The ECR/operator number is called an operator list. The receipt's cashier is called an adapter. The logged-on ECR number and cashier are called a cash check and an operator spinner. The receipt discount total is called a card check. Anyone working on the Epson or Aldelin receipt closing code has to trace each field back to find what it means. Please give these fields names that say what they hold, without changing anything the printers receive.

In the Epson receipt driver, the closing path reads several inherited fields whose names hide their meaning. `receiptListView` is copied with `Amounts.copyOf` into `transTotal`. It is also logged next to the "TOTAL obliczony przez sterownik" message, so it is the line total the driver itself computed for the receipt. `operatorList` goes into `formatDateNumber` for the barcode document number and into `StringUtils.fit(..., 8)` in the trailer, so it is the ECR number. `receiptAdapter` goes into `getCashierName`, so it is the receipt's cashier. In the base driver, the receipt setup assigns `cashier` to `receiptAdapter` and `operators` to `operatorList`. That setup confirms what each one holds.

The trouble is names only. The values and the way they flow are fine, but a reader who sees `operatorList` passed where an 8-character number goes will doubt that the code is right. The daily report has the same problem with `cashCheck` and `operatorSpinner`, which are really the logged-on ECR number and cashier. So do the Aldelin drivers with `cardCheck`, which holds the receipt's discount total and is printed after the "UDZIELONO_RABATU" / "Łączny rabat" label.

I plan plain renames to `receiptLineTotal`, `receiptEcrNumber`, `receiptCashier`, `loggedOnEcrNumber`, `loggedOnCashier` and `receiptDiscountTotal`. Another route would be to wrap the receipt context in a small holder object, or to add accessor methods. That would touch the same call sites and also change the structure, which raises the risk in code that builds printer command strings by position. A rename keeps each argument in the same slot of every `String.format` call and leaves the command bytes identical. Those bytes are what matter here. In `printDailyReport` the local copy `cashCheck` shadows the field, so I rename the local to `loggedOnEcrNumber` along with the field. That keeps the guard reading naturally: both the logged-on ECR number and the logged-on cashier must be non-null. `expandTagsInLine` takes a parameter named `operatorList`. I rename it to `receiptEcrNumber` so the tag substitution for `@TL,`, `@TR,` and `@TC,` reads the same as its callers. Parameter names do not affect the override, but they should stay consistent.

The fields are protected and shared across subclasses. Every driver that touches them has to move in the same step, or the build breaks. That includes the Epson receipt driver, `FiscalPrinterDriver`, `AldelinReceiptPrinter` and `AldelinPrinterDriver`, and probably other printer families I still need to search for. I also need a look for any reflection, string-keyed property access, or serialized state that might refer to the old names. I expect none, but it is worth checking. Message bundle keys such as "TFiscalPrinterEpson810.###_TOTAL_obliczony_przez_sterownik_" stay untouched, because they are not field names.

The edge cases worth watching are the ones that depend on order and null values. The receipt setup sets cashier and ECR number before any printing, and the comment there says later steps rely on that. The rename must not reorder those assignments. In the daily report, an explicit `cashier_` with a non-empty `cashierNumber` must still take precedence over the logged-on values.

A test should pin down behaviour, not names. The receipt close string for a sale with packaging lines and returns must be byte-for-byte the same as before. That covers the 8-character ECR field, the 17-character cashier field, the `#`-wrapped document number when `printBarcodeSystemNo` is on, the transaction total, and the refund flag derived from `finalSaleFlag`. The daily report header should carry the logged-on ECR number and cashier only when both are set. Beyond that, a clean compile of every driver is the main proof that nothing still refers to the old names.